When the home screen holding the call history tab is torn down, the call history fragment stays registered with ListenerManager as a general listener. That leaks the fragment and lets it keep receiving callbacks after it is gone. Teardown should drop its general-listener registration, and a test should confirm that.

In CallHistoryFragment's teardown, the handler is cleared and the fragment unregisters itself from historyManager. The ListenerManager step calls removeLoadDataListener(this), but the fragment is probably registered through the general-listener path, since the test checks the "generalListeners" list. Removing it from the load-data list does nothing for the real registration, so the fragment stays in ListenerManager's general listeners after destroy. Because ListenerManager is a singleton, that reference outlives the activity, and later events may reach a dead view. The fix is to call removeGeneralListener(this) instead. I still need to check whether the fragment also registers as a load-data listener anywhere. If it does, it needs both removals, not a swap.

In CallsTest, the existing scenario already drives homeScreen through pause, stop and destroy. Right after that, I assert that ListenerManager's generalListeners list no longer contains the history fragment. That needs assertFalse and the ListenerManager import. ListenerManager has no public accessor for the list, so I read it with ReflectionHelpers.getField and cast it to a List. This pins down the exact list the fragment is put in, and it would fail on the old code.